The Tencent interstitial wrapper's lifecycle is mislabeled. The ad is built inside the method callers use to tear it down. Showing reports success even before any ad has arrived or after a failed load. Hiding does not fully release the ad.

Setup should happen when the ad is attached, and teardown when it is destroyed. Show should report failure when nothing is loaded. After hide, no stale ad should linger, so a later show needs a fresh setup and load, matching the other providers.

Right now `destroy()` in this class is what builds the `UnifiedInterstitialAD`. It checks that the SDK is initialized and the unit id is non-empty, and reports -404 otherwise. `show()` only checks that `interstitialAd` is non-null, then calls `show()` and immediately sends `onShow(true)`, even if `onADReceive` never fired or `onNoAD` came back. `hide()` bails out when the field is null. It probably destroys the SDK object but leaves the field and `loaded` as they were.

I'll move the construction into `attach()`, which the other interstitial wrappers are also being switched to. The base class probably declares it, but I still need to confirm that. `destroy()` keeps the teardown. `hide()` becomes an explicit release: destroy the SDK object, null the field and clear `loaded`. In `show()`, after the null guard, I'll check `loaded` and send `onShow(false)` instead of calling into the SDK. I also need to check that the listener sets `loaded` in `onADReceive` and clears it in `onNoAD`.

After `hide()`, `show`, `hide` and `doLoad` all return early again, so reuse needs another `attach()`. The class comment should say so.

Tests should pin down three things. First, `show()` before the receive callback, or after `onNoAD`, yields `onShow(false)`. Second, `show()` after a successful load still yields `onShow(true)`. Third, `hide()` followed by `show()` or `doLoad()` does nothing until `attach()` runs again.